The observer type that view models, fragments and activities use to hold and cancel pending background work is going under a single new class name across the app, and the static component accessor on ToolboxApplication is probably being renamed as well. ProductInfoFragment still uses the old names, so it breaks the build. It needs to follow both renames while keeping its existing cleanup behaviour.

In onCreate, ProductInfoFragment reads the AppComponent from the static appComponent field on ToolboxApplication. From that component it takes the application, the ApiService and the TokenStore. In onDestroyView it casts the presenter's pending-work field, presenter.e, to MultiTaskObserver. If that observer is non-null and not yet disposed, it disposes it. Callers elsewhere are switching to the renamed observer class, for example new GpsTimeoutObserver(viewModel, 3) in MainTabsActivity. The static field now probably goes by component, though that needs a look at ToolboxApplication itself. If this fragment kept the old names, it would not compile. If the presenter ever held an instance of the new class, the old cast could fail at runtime.

I am only switching the import, the local variable's type, both casts and the field reference to the new names. A Java file cannot use a type alias, and keeping two parallel classes would make these casts brittle, so a straight rename is the clean route. The new class name reads as unclear for a general-purpose disposable, but I am keeping it consistent with the other call sites. The null check and the isDisposed check stay as they are. A test should pin down three things: destroying the view disposes a live observer, a null observer is skipped without error, and an already-disposed one is left alone. I still need to search for any remaining references to MultiTaskObserver or appComponent.